In ObjectConverter, the parameters and locals have names that say nothing: i, str, obj, charSequence, parcelableArrayList. The comments around them already describe what each value is. Examples are the Bundle key in putCurrentTime, the offset and text in lengthOffset, the caption text and span list in apply, the listener in invoke, and the array element in writeTo. But the names don't match, so readers have to map comments to variables by hand. Please give these names that describe their roles, matching the descriptive naming being applied in nearby classes. Behaviour must stay exactly the same.

ObjectConverter is a small multi-purpose class. Its constructor stores an int in the field kind. The two static helpers are putCurrentTime, which writes zzv.zzC().currentTimeMillis() into a Bundle, and lengthOffset, which returns String.valueOf(str).length() plus an int. The instance methods are apply, invoke and writeTo. In apply, kind 2 rebuilds a Caption from a Bundle, and every other kind casts the object to PageAdController and resolves its current page. The logic is fine. The names are what hurt: str, i, obj, charSequence and parcelableArrayList say what type a value is rather than what it means. The comments explain the meaning, so the code and its prose drift apart.

I'll rename to match the roles the comments already describe. The constructor argument becomes kind, to match the field it sets. In putCurrentTime, str becomes key. In lengthOffset, the pair becomes offset and text. The comment's worked examples, 6 for null with offset 2 and 5 for "abc", still hold because the expression is unchanged. In apply, obj becomes value. The caption CharSequence becomes text and the span ArrayList becomes spans. The loop index i stays, because it is a plain counter. In invoke the argument becomes listener, since it is cast to AnalyticsListener. In writeTo, str becomes element. The old name was misleading there, because the parameter is declared Object and only cast to String. The other constructor, the one taking EventTime and String, I'll leave alone in this pass.

I'm choosing pure renames instead of also tidying the structure. For example, apply has a textKey local that duplicates Caption.KEY_TEXT, and the getCharSequence call two lines later uses the constant directly. It is tempting to fold that in. But keeping this a pure rename keeps it easy to review and guarantees no change in behaviour. The neighbouring classes getting the same treatment, such as NewsfeedPushViewHolder, NotificationKind and NewsUrlUtils, are also done as rename-only changes, so this stays consistent with them.

Edge cases to watch are shadowing and collisions. Naming the constructor parameter kind shadows the field, but the existing this.kind assignment handles that. The new local text in apply must not clash with anything else in the kind-2 branch further down, which I need to check as I rename. The same goes for spans, for instance if a later per-span variable uses that name. Since this is a public final class implementing interfaces, parameter names don't affect overriding or callers. Java parameter names aren't part of the signature, so nothing else needs to change. Any reflection or Javadoc that mentions the old names is probably absent, but I'll grep for them.

Tests should pin behaviour, not names. lengthOffset(2, null) should return 6 and lengthOffset(2, "abc") should return 5. For writeTo, a String should be appended to the array and a non-String should throw ClassCastException. For kind 2, apply should turn a Bundle with text and spans into a Caption with the same text and spans, and a Bundle without text should give a caption with no text or spans. putCurrentTime should store a long under the given key. All of these should pass unchanged before and after the rename.